On the help page, when a user picks a video to upload from an app that returns only a content address and no real file path, the page hangs. The web page's file input never gets an answer and the "please wait" dialog stays on screen. This leaves the help page stuck until the user backs out. Whatever goes wrong while the picked file is being prepared, the page's file chooser should always be answered (empty if there is nothing to send) and the wait dialog should close.

In WebViewStaticsShowActivity, a picked file is handled on a background thread. On the normal path the thread ends by calling clearUploadMessage(), which probably answers the pending file-chooser callback and dismisses the wait dialog; I still need to check exactly what it does. The catch block only prints the stack trace. So when anything inside the try throws, neither step happens. The page's file input stays open forever and the dialog keeps spinning. A video from a provider that gives no filesystem path is a likely trigger: resolving the path probably yields null, and a later step throws on it.

The smallest fix is to call clearUploadMessage() in the catch too, so both outcomes end the same way. The try/catch structure already suggests this. A finally block would also work, but the success path already calls it inside the try, and I don't want it to run twice. I should confirm clearUploadMessage is safe to call from this worker thread as the success path already does; if it touches the dialog it probably posts to the UI thread. I should also check that answering with null is what the WebView expects when nothing was chosen.

The test should open the help page from the personal centre and trigger onShowFileChooser with a callback that records whether it got null. It should register a fake content provider that returns a video type and a cursor with no path column, then return a content URI as the picker result. It should then wait for the callback and assert it was answered with null and that the latest dialog is no longer showing.